The parameter-config object is read through several overlapping method names. Strings come from getConfig, and booleans come from either getBooleanConfig or getConfigBoolean, depending on which file you are in. The futures position/entrust table adapter, the bottom menu setup, the intraday chart and the activity mapping each use their own mix. This makes the API hard to learn and easy to misuse. The config lookups should go through one consistent naming, getValue for strings and getBoolean for flags, across the app. What each setting does must not change.

In this adapter the config object is read in five places. The backhandEnabled field is set from "need_backhand_function" through getBooleanConfig. "condition_bill_url" and "stop_profit_loss_url" are read through getConfig. A blank stop-profit/loss URL hides stop-profit/loss for every row type. "is_show_change_entrust_price" is read through getBooleanConfig, in two separate branches, and decides whether gaijiallLayout becomes visible. Elsewhere the same boolean lookup is spelled getConfigBoolean. That is the inconsistency: two names for what is probably one operation, plus a string getter whose name does not say what it returns.

I am renaming the calls rather than wrapping them in a local helper. A helper would fix only this adapter and leave the same split in BottomMenuUtils, FenshiView, ActivityMapping and the files beyond them. Every call site moves to getValue for strings and getBoolean for flags. That only works if getBoolean treats stored values exactly as both old boolean methods did. I still need to check whether getBooleanConfig and getConfigBoolean agreed on things like "1" versus "true" and on a missing key. If they differed, one group of callers would silently flip.

getValue also has to keep the old null/empty behaviour. The adapter passes the result to Tool.isBlank, which probably handles both. Other callers, though, call equals directly on the returned string, for example the funck_price_compare checks and products_mall_mode. They would throw if a missing key started returning null. The old accessors probably need to stay until every caller is migrated, or be removed in the same sweep. Tests should pin down that each key used here yields the same string and boolean as before, including a missing key and a blank stop_profit_loss_url.